The names in the item-swapping input code are misleading. The soft-key checks read as if they were asking whether a map is playing, and the bag/inventory screen singleton goes by a generic numbered name. Anyone reading ItemSwapper cannot tell which key confirms the swap and which cancels it. The names should say what they mean, with no change in behaviour.

ItemSwapper.handle calls grid.handleKey, then checks GameScreen.isPlayingMap to swap and go back to the menu, and isPlayingMap2 to go back without swapping. The comment says OK and back both return to the menu, so these are really left and right soft-key presses. The numbered GameScreen2 singleton is the bag screen that owns setStatus, setFocusedCell and resetToMenu. I'm renaming the predicates to isLeftSoftPressed and isRightSoftPressed and the class to BagScreen. I'm not wrapping the old names, because keeping two names for one thing would leave the confusion in place.

This is a rename only. Every caller has to move together, or the build breaks: ItemUseHandler, ShopPanel, GameScreen's many back and OK handlers, and the class file itself. A test should confirm the swap still happens only on the left soft key, and that both keys still call resetToMenu.